The teacher class-screen tests repeat themselves. One test picks a class and subject on the LMS screen, checks the lesson list and opens the first lesson. The next test walks the same path before it looks at the lesson's tabs. A third test drives the list-of-lessons screen through the same class/subject pickers and the same lesson-plan request. Each one starts a server and logs in again for little new coverage. I want fewer, fuller tests that still pin down the request body, the listed lesson and the details header, so the suite is quicker and easier to maintain.

Right now `lmsListsTheLessonsOfThePickedSubjectAndOpensOne` starts the "p6b" server and logs in as a teacher. It opens the LMS card and sets `sp1` and `sp2` to their first real entries. It then asserts that `/v1/Common/GetLessonPlanByClassSubject` received `{"ClassId":"7","SubjectId":"31"}` and that "Living Cells" is listed. Last, it taps the first row's `firstActionButton` and checks that a `TeacherLmsDetailsFragment` shows "Content", "Living Cells" and "Science". The test just below it repeats every step up to the tap, opens the lesson through the `openLesson` helper, and then checks the first child fragment for "Cell Wall" and pages the `viewPager`. So the first test checks nothing the second doesn't also drive. It only adds a few assertions along the way.

The better shape is one test that asserts at each stage it already passes through. Once the spinners settle, I check the request body and the "Living Cells" row. After `openLesson` returns, I check the header texts. Then the existing tab checks run as before. This keeps every assertion the removed test had except the `instanceof` check, and saves one server start and login. I prefer this to keeping both tests with a shared setup helper. A helper would still pay for two logins, and the helper that is actually needed, `openLesson`, already exists. The `instanceof TeacherLmsDetailsFragment` check is no longer needed, because `openLesson` returns that type and would fail the cast first.

The order of the assertions matters. The request and list checks have to come after the second `AppHarness.idle()` and before the tap, since opening the lesson replaces the shown fragment. The header check belongs right after `openLesson` and before `viewPager.setCurrentItem(2)`. Otherwise the texts visible on the details screen could differ by the time it runs. The exact-body match stays strict on purpose. It pins down that the class id and subject id from the two spinners both reach the request, and that they go as strings.

`listOfLessonsShowsThePickedSubjectsLessons` is the other candidate. It reaches `ListOfLessonFragment` through the add-lesson menu and the `action_fragmentTeacherAddLesson_to_listOfLessonsFragment` action. It makes the same spinner selections, loosely checks for `"SubjectId":"31"` in the same endpoint's body, and expects "1 lessons available" and "Living Cells". The request and the lesson name are the same ones the merged LMS test pins down. Dropping it means the screen's own "1 lessons available" summary and that navigation action lose their direct check here. Before I remove it, I still need to confirm that this screen is probably exercised somewhere else in the suite. If it isn't, the gap is a deliberate trade I should note, not an accident.

With that test gone, the `ListOfLessonFragment` import is unused and should go too. `LessonPlanAdapter`, `TeacherLmsFragment` and `TeacherLmsDetailsFragment` are still used by `openLesson` and the merged test, so they stay. The neighbouring tests in this class, such as the library book-status card test, keep their own bodies and their `finally { server.stop(); }`. When I cut out the test that follows the library test, I have to keep that cleanup attached to the library test.

What the merged test must pin down: choosing class 7 and subject 31 sends exactly that pair to the lesson-plan endpoint, and the chosen subject's lesson appears in the LMS list. Opening the first lesson shows the details header with its content, lesson and subject names, and the first tab lists "Cell Wall". After that the existing later-tab assertions continue. The same clean-up applies across the other test classes. There, duplicate leave, complaint-details, evaluation and questionnaire tests either fold into a fuller neighbour or go away.